When a flat button is released, its ripple is supposed to grow and fade out, but it never fades. It just keeps drawing at a fixed faint alpha until the state changes. Pressing the button several times in quick succession also seems to pile up release animations and their end callbacks. The button's normal text color also does not show until some later state change. I want the release to fade cleanly every time, and the correct text color to appear from the start.

Right now the release branch in dispatchTouchEvent plays "radius" and "bgAlpha" together on a single animatorSet field. There is no setter for "bgAlpha", so ObjectAnimator has nothing to call through reflection and that half of the animation does nothing. I'll add a private setBgAlpha(float) that stores into alpha and invalidates. I'll mark it @Keep because reflection is its only caller, so it must not be removed as unused. The animator is also given only an end value of 0, with no getter to read the start from, so I'll pass the current alpha explicitly as the start. Even with alpha animating, onDraw hardcodes ripplePaint.setAlpha(20), so I'll scale that by alpha / 255. This assumes alpha lives on a 0–255 scale, which the new formula relies on.

Reusing animatorSet is the second problem. Each release calls playTogether and addListener on the same set, so children and listeners pile up. I'll strip the listeners, cancel the set and build a fresh AnimatorSet before configuring it. Removing the listeners first keeps the cancel from firing the old end logic.

In the init code, textColor is set to normalTextColor but never applied, so I'll call setTextColor there. Once release has faded alpha to 0, I still need to check that a new press resets alpha. If it doesn't, the next ripple will be invisible. A test should pin down three things: alpha reaches 0 by the end of the 500 ms release, rapid repeated releases leave a single listener running, and the initial text color matches normalTextColor.